When the platform is running (state 1 or 17), the code always reads the P1 memory marker LID to find the IPL level. Not every service processor keeps that marker. On those that don't, the read is meaningless or fails, and the deferred-level computation goes wrong. The IPL level should only be taken from P1 where the service processor supports it.

Right now platformIPLLevel comes from a new CommonMarkerLID(client, CommonMarkerLID.P1_MEMORY) whenever the non-BPA fsp state is 1 or 17. Otherwise it is -1. That value drives currentDeferredLevel: an applied level above platformIPLLevel counts as deferred. The hidden assumption is that every service processor keeps the marker LID in P1 memory. Some don't, and on those the read either returns a bogus level or fails. A bogus level produces a false "deferred" report.

I'll gate the read on the fsp itself reporting that it is P1 marker capable, as an extra condition next to the state check. Then incapable machines fall back to -1, exactly like the non-running states already do, and the existing "> 0" guard keeps currentDeferredLevel at -1. Putting the decision on the fsp object, not inferring it here from the level or the platform ID, keeps the capability knowledge in one place. The fsp class probably needs the new isP1MarkerCapable query added, and how it decides needs a look. Tests should cover state 1 or 17 with an incapable fsp: no P1 read, -1, no deferred level. They should also cover a capable fsp, where the behaviour stays as today.